Tests that need a fresh copy of the example application directory have no way to get one unless they also start a motor in-process through TestMotor. A test that launches StandAloneServer in its own JVM, as a user would from the command line, needs only the copied directory. That copying should be callable on its own, so each such test does not have to repeat it.

Right now the TestMotor constructor does everything in one block. It creates a temp directory with the prefix "motor", walks example/, creates the directories and copies the files into appHome, then picks free ports, writes motor.xml and starts MotorCore in the same JVM. A test that wants to spawn StandAloneServer in a child process, or edit the copy before any server exists, cannot get the copy by itself. I am moving the walk-and-copy code into a public static method that returns the new temp directory, and the constructor will assign its result to appHome. The copy stays the same: relativize each path against example, resolve it against the new directory, create directories and copy files. Nothing else in the constructor changes. A static method fits better than a second constructor or a flag, because the child-process tests need no TestMotor instance at all. They also set their own ports in conf/motor.xml, alongside the existing public static freePort().

The method now throws IOException, not Exception, which is all the file operations need. Walk order puts each parent before its children, so createDirectories always runs ahead of the copies inside it. The tests should check that a stand-alone server started on the returned copy, including with a relative app_home, serves index.html, and that the existing TestMotor-based tests still pass unchanged.